The app's network requests to the backend still go over plain HTTP. Newer Android versions block cleartext traffic by default, and the backend is meant to be reached over HTTPS. Every API call in the app, including the nearby-shop list, category menu and tag lookups, should use HTTPS so it works consistently and nothing is sent in the clear.

In NearbyFragment, requestFenlei, inputTag and NearbyShop build OkGo GET requests from hard-coded http:// URL strings. The same literal pattern repeats in many other activities and fragments, such as SearchResultActivity, HomeFragment, StoreUploadActivity and InventoryManageActivity. There is no shared base URL to flip in one place, so each literal needs its scheme changed. Pulling the base into one constant is tempting, but that is a larger refactor. For now I'll keep the change to the scheme only and leave paths, params, tags and callbacks as they are. That includes the existing double slash before "api", which I'm not touching here.

requestFenlei uses FIRST_CACHE_THEN_REQUEST with an explicit cacheKey. I expect cached menu data to stay readable, since the key probably doesn't include the URL, but that's worth confirming. Each host must actually serve HTTPS with a valid certificate, which I still need to check for every domain. I also need to search the whole project for leftover http:// literals. A test should confirm that each request's URL starts with https and that responses still parse as before.